Every tap on an answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never freed. When users tap quickly or work through many questions, the native players pile up. Sound playback can then fail or the app can degrade. Each sound should free its player once it finishes, across all the question screens.

In R142, each of the four answer handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player, and drops the local reference. Nothing ever calls release(), so the native player instance and its decoder resources stay alive until garbage collection happens to finalize them, if it ever does. The correct-answer path is worth noting. It calls startActivity to open R143 first and only then creates and starts the sound, so that player outlives the handler and probably the foreground life of this screen. Other screens such as Z140, Z141, B166, B167, Z111 and B79 repeat the same pattern, so I am applying the same fix across all of them.

The smallest fix that fits these fire-and-forget sounds is to attach an OnCompletionListener before start() that calls release() on the finished player. The alternative is a single player field per activity that gets reused and released in onDestroy. That would mean restructuring every screen, and for the correct answer it could cut the sound off when the activity goes away. The completion listener keeps the current behaviour, where overlapping taps each play in full.

One edge case remains. MediaPlayer.create can return null, which would already throw at start(), and I am leaving that behaviour as it is. A test should check that each player reaches the released state after playback completes.